When audio recording fails, for example because the chosen audio format cannot be written, the game still reports "Saved audio as …" in chat even though no usable file exists. A stop that arrives while the recorder is still opening its line can also leave that line recording. Users should be told plainly when audio could not be saved, and stopping should always end recording cleanly.

Right now `run()` in `AudioRecorderThread` opens and starts `targetDataLine`, then blocks in `AudioSystem.write`. Any exception there is only printed, so the caller has no way to know that nothing was written, and `MineVideo` always prints the success message. Also, `stopRecording()` can run on another thread between `open` and `start`. It closes and nulls the line while `run()` is still working with it, so the line can end up started after the stop. I make `stopRecording()` synchronized and put the open/start in a block synchronized on `this` that reads the field into a local. If a stop came first, the field is already null. Treating that as a `LineUnavailableException` sends it down the same failure path. The write then uses the local, so a later null of the field can't break it.

I keep the exception in a public `failure` field instead of adding a callback. The caller already joins this thread before tearing down, so reading a plain field afterwards is enough. `MineVideo` has to take that flag before it drops `audioThread` and then choose between "Could not save audio as " and "Saved audio as ". A test should choose an audio file type that nothing can write, record briefly, stop, and expect the "Could not save" chat message.